Every test of the audio player screen opens the same lesson (content 8102 of book 8001). Because of that, the main playback test cannot tell whether the screen really loads the lesson named in its launch intent, or whether it would pass just as well if that lesson were fixed somewhere. I want that test to open a different lesson and confirm that the request, the audio file, the introduction and the original text all belong to that lesson. The other tests should keep their current default lesson, so their behaviour is unchanged.

Today the test class has a single `open()` helper. It saves session "s1", makes every audio file report 95 seconds through `ShadowMediaPlayer`, and launches `PlayAudioActivity` with bookcontentid "8102", bookid "8001" and type "1" as fixed extras. `playsTheLessonAudioWithItsIntroductionAndOriginalText` then checks that the server saw those two ids and that "files/audio/8102.mp3" is served. It also checks the intro title "1a-1c" and that the original text starts with "Unit 1 Hello!". Since every test goes through the same ids, nothing here shows that the values from the intent actually reach the request and the screen.

I'll overload the helper as `open(bookContentId, bookId)` and keep the no-argument `open()` delegating with "8102"/"8001". That way the other tests stay exactly as they are. I could instead give `open()` parameters and update every caller, but that spreads churn across tests that don't care which lesson they get. Only the main test then calls `open("8301", "8002")`.

Its assertions have to follow the new lesson. The server's last params should carry "8301" and "8002", and the served audio should be "files/audio/8301.mp3" via `TestSupport.assertServes`. The intro's book title should read "Section A" and the original text should start with "Can you play the guitar?". Some things don't depend on the lesson: the "听力播放" title, the "【英语听力】" type, the "230" hits, the "01:35" total from the 95-second media info, the tab positions, and the pause on `sw` performClick. Those stay as they are. The stub server probably already answers for lesson 8301 with this intro, text and audio path, but I still need to check that before relying on it.

What the test should pin down is the path from the intent to the screen. If the activity ignored its extras, or the server returned the default lesson's data, at least one of the id, file, title or text checks would now fail.